The ECU test base leaks state between tests and gives tests no easy way to wait on screens that rely on fake time. The stub ECU's timezone need not match the JVM's. The app's offline flag carries over from earlier tests. Refresh animations and delayed posts never run unless the clock moves. New tests for home, data and settings need a clean starting point every time.

Right now startEcu creates an EcuDeviceStub and points EcuDataLoader at its address, and nothing else. Other state comes along from before. BaseApplication's offline flag sits in a static field, and the test JVM keeps it between tests, so one test that goes offline can break the next one. The stub's timezone may also differ from the JVM default, which would throw off date and time checks that compare against today's date as the phone sees it. So in startEcu I set ecu.timezone to TimeZone.getDefault().getID() and reset the flag with BaseApplication.setOfflineMode(false). I leave per-test changes to the stub (clock offset, energy data) to the tests themselves.

The plain waitFor only polls a condition. Chart redraws, pull-to-refresh and delayed handler posts only happen once the fake clock moves on. So I add waitTicking, which wraps waitFor and calls idleFor(100) before each check. It is separate so that existing callers keep their exact behaviour. The data tab test should prove it by stepping back a day and waiting until the chart holds the previous day's series.